In the growgrass collect list, if a load-more request fails, retrying skips a page. The list then silently misses a page of items. After a failed load-more, the next attempt should request the same page again, so that no content is lost.

Right now the presenter in GrowgrassCollectContract works out pageNo before it sends the request. On a pull-to-refresh, or when commentList is null or empty, it resets pageNo to 1. In every other case it increments pageNo up front. The onError callback only forwards the failure to getView().showError, so pageNo stays advanced. The next load-more then increments it again and the failed page is never fetched. The existing comment says this outright.

I could instead increment only inside the success path. But the request already reads pageNo when it is built, so that would mean restructuring the call. The smaller fix is to undo the step in onError when the call was not a refresh and pageNo is above 1. The guard matters because a refresh has already set pageNo to 1, and decrementing it would push it below the first page. I also need to update the comment. A test should fail one load-more and check that the retry asks for the same pageNo. It should also check that a failed refresh leaves pageNo at 1.